Anchors can set a password on their live room from the live controls, and the server then refuses a viewer who asks to watch with the wrong one. The viewer app has no screen that asks for a password. When Ann taps Bob's locked room, her app asks with none. She must be sent back to the home list with the password-error message, not left in a broken room.

In AppRoomLiveActivityTest, Ann now opens Bob's room from AppHomeLiveActivity, sees the audience count, and goes back home. No step covers a room Bob has locked. The server's refusal (2076, as the broadcast test expects) has to reach her app as the existing password_error string, shown as a toast, and the room has to close. The viewer app probably needs to handle that refusal where it joins the live. Without that, it might wait or show an empty stream. I still need to check how the room activity handles server default messages.

I add a RoomServerStandIn.setRoomPasswordAs helper so the test can lock Bob's room directly, without driving Bob's UI. The test then has Ann tap Bob, waits a step, and pins down two things. The latest toast must equal R.string.password_error. The front screen must be AppHomeLiveActivity again. I do not add a password prompt for viewers, since the task is only about refusing cleanly.